The socket adapter timeout test in SocketAdaptersTest is flaky. It checks that a call to a silent ISA endpoint gives up after exactly one whole second, so it fails whenever a loaded build machine stretches the wait. It should stay reliable while still proving that the configured short timeout applies rather than the route's longer one.

The test points the ISA route at a silent socket and calls ISA001. It expects status "3" with ERR99999. It then divides the elapsed milliseconds by 1000 and asserts the integer result equals 1. Any wait of 2000 ms or more fails that check, even though the behaviour is correct. A slow or busy machine can easily add that much through connect, thread scheduling or GC. The finally block restores the route's timeout to "10", which is probably seconds. What the test really needs to show is that the one-second setting won over the route's 10.

I'm replacing the exact-second equality with a range. The wait must be at least 1000 ms, so the timeout really waited, and under 10000 ms, so the route's value wasn't used. Putting the measured milliseconds in the assertion message makes any failure self-explaining. Once that is gone, assertEquals is unused in the file, so its static import goes too.